The location interface for the Google place, geocode, timezone and autocomplete endpoints still declares its return types with unclear names: an unexplained wrapper, `sl1`, and response classes from a loose `unnamed` package. The rest of the API layer uses RxJava's `Single` and the Gson-annotated bodies in `api.models`. Because of this, location calls cannot share the common response handling, and callers have to deal with types nobody recognises. Please make these endpoints return the same reactive type and the same model bodies as the other endpoints, without changing any path or query parameter.

Today each method in `LocationApi` returns `sl1<Response<...>>`. The body is `PlaceResponse` for place details and find-place-from-text, `GeocodeResponse` for reverse geocoding, `AutocompleteResponse` for autocomplete, and `Object` for timezone. Nothing explains these names. The other API interface is moving to `io.reactivex.Single`, and the body models are switching their annotations to Gson's `SerializedName`. The planned wrapper that turns `Single<Response<T>>` into a `ResponseWrapper` needs exactly that receiver type, so with the current signatures the location calls cannot use it. I am choosing `io.reactivex.Single` and not the rxjava3 type because the other interface and the new extension both use it. Mixing the two would mean two call adapters.

I map the bodies to the existing models. `PlaceDetailsResponseBody` takes place details and, for now, find-place-from-text. `LocationResponseBody` takes reverse geocoding and `AutocompleteResponseBody` takes autocomplete. Timezone stays `Response<Object>`. `PlaceDetailsResponseBody` needs a `Result` type holding `address_components` and `geometry`, so I add that model. The find-place-from-text endpoint probably returns a different top-level shape than details. Using the details body there still needs a look, because the fields may parse as null. The paths, query names and their order stay as they are.

There is more to change. Callers of these methods that expected `sl1` or the old response classes have to move to the new types. The Retrofit builder for the location client probably needs the RxJava2 call adapter, and that needs checking. A test should feed sample JSON for details, geocode and autocomplete through Gson into the new models and confirm that the snake_case keys land in the right fields. It should also check that each method can be chained onto the common wrapper and gives status 0 when the network call fails.